The operator (cabinet) button on the home screen does not yet show anything. It should list the current operator's news. Tapping a news item should open a dialog, and confirming that dialog should open the item's link in a browser. Users then get operator announcements, such as new tariffs, inside the app.

The Retrofit interface Api currently declares only the calls for operators, service categories (the categories endpoint isn't visible to me, probably by operator) and services by category id. It imports Operator, Service and ServiceCategory one by one, so nothing can fetch news today. I'm adding a GET on "news/{operatorId}" that returns Call<List<News>>, in the same style as services. That way the new contact screen can go through the existing load extension, which handles onError and onData. I'm switching the model imports to a wildcard because News lives in the same uz.ecma.domain.models package, and the list of imports keeps growing.

Other pieces have to come with it. ContactScreen needs to be registered with @ContributesAndroidInjector, and the screen passes operator.id!!, so the id is assumed non-null here. The images list is indexed by id minus one. The test mock server probably also needs a news response. The test opens the list with cabinetBtnHome, checks that the first item's name is "Yangi tarif", taps it, confirms the dialog, and expects an ACTION_VIEW intent for the item's url.